The login screen code is hard to follow because its names mislead. The method that binds the intro carousel (images and titles) is named as if it configured a server spinner. The values captured before saving the new unit credentials are named like login and password tokens, but they hold the previous session's unit ID and unit password. Rename these so they say what they hold. Behaviour must not change.

In LoginActivity, setupServerSpinner only calls binding.introView.bind with the intro image and title string arrays. No spinner is involved, and the server choice is handled separately through settings.isServerChosen in the setup code. I'm renaming it setupIntro and updating the one call site I can see, which comes right after the finish branch. I still need to search the project for other references, probably none since the method is private. In the login success path, loginToken and passwordToken read settings.unitId and settings.unitPassword before saveUnitCredentials(response) overwrites them. They are the credentials of the previous unit, not tokens, so previousUnitId and previousUnitPassword state that.

The ordering is what makes the code correct. The reads must stay ahead of saveUnitCredentials, or sendAuthPacket would flush unsent rows under the new unit. The new names make that dependency visible. hasSessionCredentials still checks only the ID, and the password is still force-unwrapped. That is unchanged behaviour, so I only update the comment to the new name. Since this is purely a rename, the tests to rely on are the existing ones. With unsent rows and a stored previous unit, sendAuthPacket must get the old ID and password. Otherwise clearAll runs, and the intro view still binds.